The request data class for fetching UCMA/TAPI providers from anynode still builds on the old `de.galberex.base` serialization helpers: argument checks, the optional holder, the store and its addresses, and the deprecated store-field interface. The rest of the configuration and probe classes are moving to the `de.galberex.pb` library, and this class has to move with them so its public API matches theirs. Otherwise callers that already work with the new store and optional types cannot pass or receive them. Serialized form, restore behaviour and null handling must stay exactly as they are.

Today this request class holds three optional nested option sets: network controller options, network security profile options and IPC client options. It serializes them through `Store`, addresses them with a private `Stores` enum that implements `de.galberex.base.deprecated.StoreField`, and exposes them as `de.galberex.base.Optional`. Argument checks go through `Arguments.checkNotNull`. `restore` reads each nested store only if it is present, leaves a missing one absent rather than defaulting it, and stops at the first nested restore that throws `PbRestorationException`. The `store` method passes `includeDefaults` to every nested store and passes `includePrivateData` only to the security profile options.

The reason for the change is consistency across the codebase. Sibling classes such as the probe options and the IPC access probe result are switching their imports to `de.galberex.pb` and their types to `PbOptional`, `PbStore`, `PbStoreAddress` and `PbStoreField`. The nested option types this class restores, like `NetworkControllerOptions.restore` and `NetworkSecurityProfileOptions.restore`, probably now take a `PbStore`. If this class kept handing them a base `Store`, it would no longer compile against them. `PbRestorationException` only changes package; its name stays the same.

I'll do a straight type substitution and keep the logic as it is. One option would be to leave the public API on the old types and convert at the edges. That would mean writing adapters between the two optional and store implementations and keeping the deprecated `StoreField` alive, which works against the point of the migration. Another would be to switch to `java.util.Optional`, but the neighbouring classes clearly standardise on `PbOptional`, and the store API returns `PbOptional<PbStore>` from `getStore`. So the fields, getters, builder setters, `restore` signatures and `store` return types all move to the Pb types together. The enum keeps its three addresses with the same string keys ("networkControllerOptions", "networkSecurityProfileOptions", "ipcClientOptions"), so the serialized form stays compatible.

Edge cases are mostly about keeping behaviour the same. The builder's `Optional`-taking setters still reject null through `PbArguments.checkNotNull`. The value-taking overloads wrap the value with `PbOptional.of`, so a null value there still depends on how `of` treats null, and I should check that `PbOptional.of` behaves like the old `of`. The builder constructor starts every field at `PbOptional.empty()`. The cached hash, `equals` and `hashCode` rely on the optional's equality, so I need to confirm `PbOptional` implements value equality the same way. The Javadoc still says "Passing Optional.empty() clears the field". That is loosely still true, though it now means `PbOptional.empty()`.

Other code has to change too. Every caller of `getNetworkControllerOptions` and the other getters, every caller of the `Optional` setter overloads, and anything that calls `restore` or `store` on this class needs updating to the Pb types. That probably includes the anynode RPC client code that sends this request. The nested option classes have to be migrated already or in the same change, and I still need to check that their `store` overloads accept the same flags.

Tests should pin down a round trip: build with all three options set, call `store(includeDefaults, includePrivateData)`, then `restore`, and assert equality. They should also check that a store missing one or more nested entries restores those fields as empty, not defaulted. They should confirm that `includePrivateData` affects only the security profile part of the output. Finally, a failing nested restore should surface `PbRestorationException`, and passing null to the `Optional` setters should still be rejected.